The scan start-up runnable no longer matches the central controller it drives. The controller now exposes its handler thread, its reader repository, its scanner state and a connection-holding tracker under different names and types. The runnable still reaches for the old dispatcher, connection builder, settings, scanning-state and state-reporting calls, so the module no longer builds. Starting a scan should build the connection, reader factory, policy and scan controller from the current collaborators, install the controller's scanner state, and hand the resulting scanner to the tracker. The flow should otherwise stay as it is.

Right now `run()` builds everything for a scan session through accessors that the controller no longer has. It asks for a dispatcher typed as `KeyRepository` and a connection builder with `createServerConnectionFactory`. It asks the controller for `createConnectionConfig`. It seeds `ConnectionPolicy` from `getPolicyParams()` and installs a `CentralController.ScanningState`. It then reports a state type to the tracker. The controller's field is now a `HandlerThreadWrapper` handler. The reader repository is a `CentralManagerFactory` whose `createScanner` returns a `BleConnection`. The tracker is a `ReaderModeController.ConnectionHolder`, and the state field is a `ScannerState`. So this runnable is the part left out of sync, and it fails to compile.

The need is to track the renamed surface, not to change behaviour. I keep the order of operations: connection first, root opening trigger created, reader factory built with the signal filter creator, policy made, scan controller created and its state receiver registered, null checks on the scan controller and connection, state installed, tracker updated. The handler comes from `getHandler`. The connection comes from `getReaderRepository(...).createScanner(...)`, with `DeviceMatcher` supplying the connection mode in place of the old settings object. The reader factory becomes a `FilteredReaderFactory` from the controller's `createScanner`. The session factory's method is likewise `createScanner`. That fits the `ScannerFactory` signature, which takes a `ScanSession`, and the controller now implements `ScanSession`, so passing `this.controller` still type-checks.

I could keep thin shims on the controller with the old names and leave this file alone. But the controller's types themselves changed, so shims would only hide a mismatch. Updating the caller keeps one vocabulary.

There are a few points I have not confirmed yet. `ConnectionPolicy` is probably constructed with no arguments now; I still need to check that its constructor and the controller's removal of `getPolicyParams` agree. The tracker no longer reports a state type. Instead it takes a target, so I pass `getState().getScanner()`. I need to check that `ScannerState` exposes `getScanner` and that `ConnectionHolder` has `setTarget`. The `ScannerState` constructor should keep the same argument order, ending with the `false, 256, null` defaults. The intent filter that is built and never registered stays as it is, since that is outside this task.

A test should drive `run()` against a controller with stubbed collaborators. It should assert that the installed state is a `ScannerState` carrying the built connection, reader factory and scan controller. It should check that `registerStateReceiver` was called before the state was set. It should also check that the tracker received exactly the scanner held by the new state.